The setting classes, StoredUnits among them, key their stored values with an unclear type, d_2 from p1. That hides what the keys are. They should use the DataStore preferences key type directly, so readers can see how each setting is stored.

StoredUnits builds its DEFAULT from a d_2 wrapping the name "stored_units", with a Long default of 0L. Its constructor takes a d_2 and passes it on to SettingBase along with the default. Nothing in the name d_2 says this is a preferences key. I want the key type to read as what it is, androidx.datastore.preferences.core.Preferences.Key. I'm keeping the key name string and the 0L default exactly as they are, so stored values still resolve to the same entries. The Long-versus-Integer split the class comments describe must not drift.

This is a sweep, not a single-file fix. Tariff, RidesCount, StartTime, CarNumber, AppSetup, ShiftsCount, StoredTotal, OccupiedCount, StoredControl, StoredOccupied, BookItTestNumber and PrinterEnabled get the same import and constructor change. SettingBase and ConfigSetting probably need to accept Preferences.Key as well, and that still needs a look. A test should confirm that each DEFAULT keeps its key name and its default value and type.